The engineering calculator screens (anti-termite, POP plaster, tiles, plaster and others) all call a shared helper class named `pt0`. That name says nothing about what the class does. Anyone reading these activities has to open the class to learn that it saves preference values, tints images, colours the system bars and counts characters in input strings. The helper should have a clear, descriptive name so the calling code reads plainly and new contributors can find it. Every screen's behaviour must stay exactly as it is today.

Each calculator activity imports `com.google.android.gms.internal.ads.pt0` and calls four static helpers on it. `putIntAndApply` stores the index of the next random Lottie animation under keys such as "favourite_setup_random_anim_st", "ad_break_random_anim_st" and "pro_bottom_random_anim_st". `tintImage` takes the resources, `R.color.black` and the PDF share image. `colorSystemBars` takes the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the same colour twice, probably one for the status bar and one for the navigation bar. `countRemoved` is called with the input string, ".", "" and the string's length. From how its result is used, it probably counts the dots in a value longer than two characters. None of these roles can be guessed from the name `pt0`, and that is the whole problem.

The cause is only naming. The helpers work and the call sites are correct, but readers cannot tell what they do. All four methods deal with the screen: preference state behind the dialogs, view tinting, window bar colours and validating the keyboard's input field. So I will call the class `ScreenHelpers`, which covers all of them without claiming more than it does.

I could also move the class out of the `com.google.android.gms.internal.ads` package, since an app helper sitting in a library's internal package is confusing. Or I could split it into a preferences helper, a view helper and a string helper. I am not doing either now. A rename inside the same package is mechanical, touches only the import and the qualifier at each call, and keeps the review easy. Moving or splitting it changes more files and invites mistakes. That can follow once the name is settled.

The rename has to cover every caller, not just this activity. The same pattern appears in `Engineer_anti_termite`, `Engineer_pop_plaster`, `Engineer_tiles`, `Engineer_plaster` and other activities. Each needs its import updated and every `pt0.` call changed. The helper class file itself must be renamed, with its class declaration matching. I will search the project for any remaining `pt0` use, including static imports or reflection, although I expect only plain static calls. Any ProGuard or R8 keep rules that name the class also need a look.

Method names, argument order and values stay exactly the same. The preference keys are unchanged, so the animation index users already have saved keeps cycling from where it was. The wrap-around checks stay as they are: `> 3` for the favourite and ad-break animations and `> 2` for the pro-bottom one. The system bar colouring still runs only inside the existing theme branch. The dot counting still runs only for strings longer than two characters that contain ".".

A successful build is the main check, since a missed call site will not compile. Beyond that, a small unit test on `countRemoved` should pin down that it returns the same count for inputs with zero, one and several dots. A test on `putIntAndApply` should confirm the value lands under the given key. A quick manual pass should confirm the dark-theme bar colours and the black tint on the share dialog still appear on one of the calculator screens.